The api4 loaders, including the order page loader, build their requests through unclear single-letter helpers such as f0, d, g, g0.q0, r1 and e_2. Readers can't easily tell what each call does. They should use the HTTP library's real, readable names, with every request and every parsed result left as it is.

The order page loader builds its request with add(...), then parses through f0(OrderListToken()) and suspends on d(). OrderListToken extends e_2<Codes<MyOrder>> so the generic type survives for parsing. These names say nothing about their role. The same pattern appears in the task, friend reward, point product, game, sort, game gift and gold detail loaders, and some of those also use g0.q0 and r1 to start the GET and add parameters. The unclear helpers map one to one onto the library's own API. f0 is toParser, d is await, g is awaitResult, g0.q0 is RxHttp.get, r1 is add and e_2 is SimpleParser. So I swap the imports and call names and change nothing else.

A wrapper layer is an option, but it would add indirection with no gain. Parameters, URLs, the code == 1 checks and the callbacks all stay the same. In the order loader the toString() inside apply is still discarded. A test should pin down that each token still parses into Codes<T> with its data, page fields, code and message intact. The loaders that aren't shown need the same pass, and the old import paths should end up with no users.